Picking a feedback image from the gallery can crash this screen. If the media query returns an empty cursor, or the picked content cannot be decoded into a bitmap, the code still reads a row or compresses a null image. Such a pick should be ignored quietly, without a crash and without adding a broken entry to the photo list.

In the gallery result handler, when `managedQuery` returns a cursor, I call `moveToFirst()`, ignore its result and go straight to `getString(column_index)`. If the cursor is empty, that read fails. When there is no cursor, I open an input stream, pass it to `BitmapFactory.decodeStream`, then call `bitmap.compress` and add a `Photo`. But `decodeStream` returns null when the data is not a decodable image, so `compress` throws a NullPointerException. The `catch` only handles `FileNotFoundException`, so that exception escapes.

I'll use the boolean from `moveToFirst()` and do the read, the `Photo` creation, the `photos.add` and `notifyDataSetChanged` only when it is true. In the stream branch, I'll wrap the path creation, `FileOutputStream`, compress and add in a null check on the bitmap. I don't use `break` here because this code probably isn't inside a switch case like the similar handlers elsewhere. A plain `if` keeps the existing `finally` cleanup of `in` and `out` running. The existing `finally` probably already handles `out` being null when the bitmap is null, but I'll check. Tests should show that an empty cursor and an undecodable URI each leave `photos` unchanged, and that a valid pick still adds exactly one entry.